The alert bottom sheet (TapAlertBottomSheet) no longer builds against the current helper APIs. The view-hiding helper is now called as an extension on the view. Screen visits are logged directly on AnalyticsTracker, with no instance accessor. The data-binding inflate call has to produce the sheet's own binding type. The sheet must compile again and behave as before. An empty or missing title, message, button label or image hides that view, and the screen visit is logged when a page is given. Callers such as the landing screen rely on this sheet to prompt users.

The sheet's content setup hides each view whose text is null or empty, and hides the image when its resource is 0. It does this through free functions, setGone(view) and setImageResource(view, res), imported from the animation package. onCreateView inflates the layout with DataBindingUtil.inflate and leaves the binding type to inference. It then logs the screen visit through AnalyticsTracker.instance when page is set, and logs an error otherwise. The helpers and the tracker have moved on: setGone is used as an extension on the view, and AnalyticsTracker is called directly. The sheet's binding class, TapAlertBottomsheetBinding, is now registered for fragment_tap_alert_bottomsheet.

I'll switch each hide call to textTitle.setGone() and the like. For the image, I'll call the ImageView's own setImageResource(image) and drop the animation import, since the platform method already does what that wrapper did. I'll give inflate an explicit TapAlertBottomsheetBinding type argument so the binding field is typed without depending on inference from the assignment. The screen-visit call becomes AnalyticsTracker.logScreenVisit(page!!), and the null-page branch that logs an error stays as it is. The sheet also needs WindowStyler.setWindowBackgroundColor from app.common2 imported, probably for the window styling elsewhere in the class; I still need to check that use. Outside this file, the landing screen's TapAlertBottomSheet.factory.create call is changing to TapAlertBottomSheet.create, so the sheet's companion must offer create with the same arguments.

The branch logic must not change. isNullOrEmpty treats "" the same as null, and image == 0 is the only case that hides the image. One name needs care: inside the apply-style block, image is both the parameter and the view, so the view has to be reached as this.image. A test should check that null and empty strings each leave the matching view GONE, that non-empty values set the text, that a resource of 0 hides the image and any other value is set on it, and that a screen visit is logged only when a page argument is present.